The test Javadoc comments start with internal tracking labels such as "A5:" and "Issue 29:". Those labels mean nothing to a reader who does not have the tracker or checklist behind them. The comments should just describe the behaviour each test covers, so they stay clear without outside context.

In PwdChangeFragmentTest, the class comment begins with "A5:" before describing the settings page's password reset through the SMS code and the new password. The test aRecreatedNewPasswordPageStillSetsThePassword has a comment that begins with "Issue 29:". The same kind of prefix appears in the other test classes, such as "A3 and A4", "A6", "I2" and "Issue 20.1". These labels point to some outside list that the code does not explain, and they will go stale once that list changes. The wording after each colon already says what the test checks.

So I drop each prefix and capitalise the first word that is left, keeping the rest of the sentence as it is. I considered rewording the comments more fully, but that adds risk and brings no clarity. This is comment-only work, so no test logic changes and nothing new needs testing. The suite should just compile and behave as before. Other test files probably carry the same labels and still need a look.